Several small geometry and gesture helpers in the profile sticker and full-screen card code are private to their file. Nothing else can use them, and they can't be tested directly. These are the sticker hit test, the angle-from-center calculation, the screen-to-card offset conversion, the swipe-up-to-close check, and the wait for a pointer to be released. Other code in the same module needs to reuse this logic without copying it, and unit tests need to pin down how it behaves. The helpers should be reachable within the module and behave exactly as they do today.

Today findHitSticker, angleFromCenter, Offset.toCardOffset, isSwipeUpToClose and AwaitPointerEventScope.waitForPointerRelease are private. Their neighbours maxStickerOffsetPx, normalizeRotation, orZero and stickerKey are already internal. So the file has a mixed visibility pattern, and the private ones can't be shared or tested from elsewhere in the module. angleFromCenter returns degrees from atan2 with 0 along +x and positive clockwise, in (-180, 180]. isSwipeUpToClose requires offset.y < -thresholdPx and abs(offset.y) > abs(offset.x).

I'll widen these five to internal, which matches their neighbours. Public would leak gesture internals outside the module. Moving them into a new utility file would churn callers for no gain. I won't change any signature or body, so existing callers behave the same. Other code that is also changing probably wants these helpers. Whether it does is worth a check, though nothing here depends on it.

Tests should pin the edge cases. For isSwipeUpToClose: a y exactly at -thresholdPx must not close, and a diagonal with equal abs(x) and abs(y) must not close. For angleFromCenter: the sign convention for points below the center, and the value straight left of center (180). toCardOffset should subtract cardLeftPx from x and leave y unchanged. findHitSticker needs a check on which sticker wins when stickers overlap; I still need to read its body to see what it does there. waitForPointerRelease is a suspend function on AwaitPointerEventScope, so it is probably best covered in a compose UI test rather than a plain unit test.